The constant holding the survey-finish endpoint path in ShowConfirmActivity is named RVEYFINISH, which reads like a truncated typo of "survey finish". It makes the code harder to read and search. Give it a clear, correctly spelled name without changing which endpoint is called.

ShowConfirmActivity defines a private static final string RVEYFINISH holding "surveyFinish4C.action". It sits next to UPLOADIMAGE, whose name reads cleanly. The submit path builds its URL from SurveyUrl.RegistInfonew plus that constant and passes it to request with the model and BaseResponse.class. The name looks like "SURVEY" with its first letters missing. Someone grepping for "survey" in the constants won't find it. Nothing about behaviour is wrong. This is a naming cleanup only.

I'll rename the constant to SURVEYFINISH and update its one use in the request call. The string value stays exactly "surveyFinish4C.action", so the request URL is unchanged. The field is private, so no other file can refer to it, and the compiler will catch any reference I miss inside this class. A test adds little here. At most it would check that the submit request still targets RegistInfonew followed by surveyFinish4C.action.